ConnectivityStateInfo, along with Result and the two status exceptions in app.core2, exposes status through an opaque type named h0_2. Callers have to wrap a real io.grpc.Status before passing it in, and they test it with a cryptic f() method. These public fields and constructors should accept and expose io.grpc.Status directly, so the API reads naturally and callers can skip the wrapping.

Right now ConnectivityStateInfo stores its status as h0_2. forState fills it with h0_2.e, and toString checks status.f() to decide between printing only the state name (for example READY) and printing state(status). The names are unclear, but the tests show that f() behaves like an OK check and that h0_2 wraps an io.grpc.Status. The test builds h0_2(io.grpc.Status.UNAVAILABLE) and expects toString to print "TRANSIENT_FAILURE(Status{code=UNAVAILABLE, description=null, cause=null})". I plan to type the field and constructor as Status, use Status.OK as the default in forState, and call isOk() in toString. The null check and the TRANSIENT_FAILURE rejection stay unchanged.

The same type shows up on Result, StatusException and StatusRuntimeException, so those change in the same pass. Their status.c becomes getCause(), and W_2 trailers become Metadata. The message helper h0_2.c(status) probably still has to accept a Status, and that needs a look. I'll also search the rest of the project for other uses of h0_2 before relying on this. The tests should stop wrapping Status and should assert that the toString output is unchanged: READY prints bare, a failure prints with its status, and a StatusException's status is not OK.